In `TableBuilder.getCreateEntityTableSql`, the local list that collects the entity's primary-key column names is called `mEntityIds`. The `m` prefix is the convention for member fields, so a reader can mistake this method-local variable for class state. It should be renamed to follow ordinary local-variable naming. The generated CREATE TABLE SQL must stay exactly the same.

Today `getCreateEntityTableSql` builds a local `ArrayList` named `mEntityIds`. When the entity id has more than one attribute, it fills the list with each attribute's column name and passes it to `tableBuilder.primaryKey`. When there is exactly one key attribute, it adds that single column name and derives the key type through `getColumnType`. In both cases the list then goes to `addColumns` together with the entity and the builder. The list never leaves the method except as an argument, so the `m` prefix is misleading. It suggests a field that other methods might share or change.

I'll rename it to `entityIds` at its declaration and at every use: the two `add` calls, the `primaryKey` call and the `addColumns` call. No logic, bounds or branch conditions change. The `size() > 1` check and the single-key `get(0)` path behave as before. Since this is a pure rename, the other files changing alongside probably apply the same naming cleanup, though that still needs a look. Existing tests that compare the generated SQL for composite, single and autoincrement keys should pass unchanged. No new test is needed beyond confirming that they still pass.